Several activities check for image-picker results by comparing the request code against a bare 188, repeated in each file. It is unclear what that number means, and it can drift from the code the picker library really uses. The checks should refer to the library's own named request code, so the intent is obvious and stays in step with the library.

In ImageShowAddActivity's result handler, the picker branch runs only when requestCode equals the literal 188. It then reads the selection with PictureSelector.obtainSelectorList and uses the first item, treating an empty or null list as a storage permission failure. Other screens compare against the same bare 188: MarketRecommentActivity, DesignHeadiconMainActivity, LimeberryRecommentActivity, ViewActivity and UserSettingActivity. That number presumably matches the picker library's CHOOSE_REQUEST constant in PictureConfig, but nothing in the code says so. I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST everywhere, so the meaning lives in one place the library owns. Defining a private app constant would only copy the number again.

Behaviour should not change as long as CHOOSE_REQUEST equals 188. That is worth checking in the library version we use. The places that launch the picker probably pass a request code as well, and those still need a look to make sure they send the same value. Comments that mention "188" should be updated too. A test should pin down that a CHOOSE_REQUEST result with an empty selection still goes to the storage-failure path.